The video player binding implementation needs to extend the layout's current generated binding class. Its root view field must be reached under that class's name. Until then, the player, back and download views cannot be wired up.

VideoPlayerBindingImpl currently extends VideoPlayerBinding. Its constructor passes the bound views to super: two ImageViews from indices 3 and 2, the FrameLayout at index 0 and the IjkVideoPlayerView at index 1. Afterwards it clears the tag on rootLayout, the superclass field filled from index 0. The superclass this file should build on is probably ImVideoViewBinding. That class apparently names the FrameLayout field playerContainer, not rootLayout, so the current extends clause and the field reference no longer line up.

I keep the constructor's argument order and the bindings indices exactly as they are. I change only the parent class and the field whose tag is cleared, and I update the comment to match. The class still has no variables. I still need to check that ImVideoViewBinding's constructor takes the views in the same order (back image, container, download image, player). Callers that cast to VideoPlayerBinding also need a look. A test should inflate the layout and confirm that playerContainer is non-null, has a null tag, and that the root tag is set.